The factory for PhoneOnlyWiFiSuppressor in the SDK's DI package, like its sibling SdkModule.Companion factories, is written against types with unclear short names for its factory interface, its provider fields and the check run on the built value. That makes the class hard to read and to wire beside the rest of the graph. It should use the standard Dagger factory, the javax.inject provider type and Dagger's null check for provides methods. Behaviour stays the same: it builds through SdkModule.Companion on every get(), caches nothing, and checks the result before returning it.

Right now SdkModule_Companion_GetPhoneOnlyWiFiSuppressorFactory implements an interface called c_2. It holds three fields of type a_2: configExtensionsProvider, secondProvider and thirdProvider. Its get() casts the first provider's value to InternalConfigExtensions and passes the other two providers straight through to the static getPhoneOnlyWiFiSuppressor. That static method calls SdkModule.Companion.getPhoneOnlyWiFiSuppressor, runs the result through M_2.m0 and returns it. The names c_2, a_2 and M_2.m0 tell a reader nothing. The shape is clearly a Dagger factory: a get() method, a static create and a static provision method that checks the returned value. So the unclear types get in the way of both reading the class and passing in ordinary providers.

The plan is to move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap is happening in the sibling factories for BtScanBootstrapper, ForegroundServiceLauncher, WorkManager and UserManager, so this file should match them exactly. I considered keeping the old types and adding adapters, but that would leave two parallel vocabularies in one package. The field, constructor, create and static method signatures all change from a_2 to Provider together. The constructor keeps its argument order, and get() keeps its cast and its pass-through of the second and third providers. I'm assuming M_2.m0 is the same non-null check on a provided value, since it sits exactly where Dagger puts that call. I should confirm that before relying on the new check behaving the same way.

The edge cases are small. If SdkModule.Companion.getPhoneOnlyWiFiSuppressor returns null, the new check should fail right there rather than hand null to a consumer. The Provider fields stay raw, so the cast in get() is still the only typed step. Nothing caches a value, so every get() still goes back through the Companion. The static method's comment still mentions M_2.m0. That wording probably wants a later look so it matches the new call.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances, so the component or wiring code that builds these factories probably needs the same type change. SdkModule.Companion.getPhoneOnlyWiFiSuppressor also receives the second and third providers, so its parameter types need a look too. A test should check three things. First, create with three Providers returns a factory whose get() delegates to the Companion with the unwrapped config extensions and the untouched providers. Second, repeated get() calls go back to the Companion each time. Third, a null from the Companion makes the static method throw instead of returning.